The command-building helpers in our BLE utility class are hard to use correctly. Four different frame builders share one overloaded name, and two more share another, so a caller has to count arguments to know which frame layout and which checks apply. Other names, such as the padding helper, the status query and the control command, say little about what they produce. Byte arrays are also turned into hex through a separate formatter instead of the project's usual hex utilities. Every builder should have a distinct, descriptive name and use the common hex conversion, with every frame byte-for-byte identical to today's.

Every builder in this class assembles the same kind of frame. It starts with a leading count, then the fixed prefix "1200000000000000000000001C" (the keyed variant leaves out the 1C and the length byte), then a length byte, the payload, a CRC-16 seeded with 0xffff, and an XOR byte. The payloads differ: tag plus an optional min/max range plus optional data, a range that returns null when max is 0, a fixed 0C status query, a command byte 21 with a range, and so on. Yet four of these are all called getHex, with parameter lists (head, tag, min, max, data, tail), (head, tag, min, max, data), (head, tag, data) and (min, max, qh), and two are called kvTypeEncode. The only way to tell at a call site which layout you get is to count arguments, and the comments already trip over this: the range builder says it differs from "getHex" without saying which one.

So I want to give each method a name that states what it builds. The six-argument frame with a tail becomes buildFrameWithSuffix, the five-argument one becomes buildXorCheckedCommand (it also logs the XOR), the rangeless one becomes buildPayloadCommand, and the (min, max, qh) one becomes buildParamCommand. rangeCommand becomes buildFrameWithPayload, lastRecoderState becomes buildStatusQuery, valueField becomes buildValueRangeCommand, typeEncode becomes buildCommandType01, the two kvTypeEncode overloads become buildCommandType00 and buildKeyedCommand, and controlCommand becomes buildDataCommand. The helper supplement0 pads a hex string to two digits, so padToTwoDigits says exactly that. The comments that name other methods need the new names too, including the note in the range builder and the Javadoc on the five-argument builder.

I could keep the old names as deprecated forwarding methods, but that leaves the ambiguous overload set in place, and it is the overload set that causes the confusion. The callers are probably all inside the project, so I would rather update them together and remove the old names completely. That means finding every caller of getHex, kvTypeEncode, rangeCommand, valueField, typeEncode, lastRecoderState, controlCommand and supplement0 elsewhere and choosing the right new name by its argument list. This is where a mistake could slip in, so I need to read each call's arity carefully.

Next, ByteHexFormatter.format. The data bytes go into the payload as hex, and that text ends up in the returned string. I want to use HexUtils.toLowerHexString, in line with HexUtils.hexStringToBytes, which the class already uses to parse the frame back for the CRC. Before I switch, I need to confirm that ByteHexFormatter.format writes two lowercase digits per byte with no separators. If it used uppercase, the returned strings would change even though the CRC over the parsed bytes would not. If nothing else uses ByteHexFormatter afterwards, it can probably go, but that still needs a look.

The edge cases are the behaviours that must survive the renaming. padToTwoDigits returns "" for null or empty input and returns strings of two or more characters unchanged. buildFrameWithPayload returns null when max is 0 and leaves out data of two bytes or fewer. buildXorCheckedCommand and buildFrameWithSuffix only add min/max when max is non-zero. The unpadded count byte only works in the 16..255 range, and a one-byte length only works for payloads under 256 bytes. I am not fixing any of these here. The change has to keep output the same.

For tests, I would capture golden frame strings for fixed inputs before the change and check the renamed methods against them. That covers buildStatusQuery, the five-argument builder with and without a range, the tail variant, buildFrameWithPayload with max 0 (null) and with data longer than two bytes, buildDataCommand, the keyed builders, and padToTwoDigits with null, "", one digit and two digits. At least one case should have data bytes of 0x0a or above so the hex case is pinned down.